Switching to a part-time post from the associated-message list signs the user in to their own unit instead of the post's unit. The login needs to carry the post's unit so the user actually lands in the part-time post they picked.

Today a part-job tap in AssMsgListFragment calls checkAndSwitchServer with a fresh AssociatedAccount whose only set field is partJobPkey. When the login listener is built from that account, it gets isPhoneLogin, the account name, the password and isMokey, but nothing that says which unit to sign in to. The server therefore can only assume the user's own unit. The item already carries orgAccountId, so that piece of information is simply dropped on the way to login.

I'll have AssociatedAccount hold an orgAccountId, set it from item.orgAccountId next to partJobPkey, and copy it onto the listener when the listener is built. LoginUtile then sends it in the login JSON. I'm passing it through the existing account-switch path rather than adding a separate part-job login, because the switch flow already does the server checks. For an ordinary account, orgAccountId stays null, which should mean the user's own unit; I still need to check how the server treats a null or missing value. A test should pin that a part-job switch sends the post's orgAccountId, and that editing and saving an ordinary associated account still signs in.